In the message list screen, the RxJava chain that loads messages and the contextual action mode callback call methods with unclear single-letter names such as a, b and c. Nobody can tell at a glance which thread the work runs on, which step is a side effect, or which menu is being changed, and the calls probably do not match the public RxJava and support-library APIs. These calls should use the libraries' standard method names, with no change in behaviour.

Today the loading code adds to `subscriptions` through `a`, hangs `shareMessages` off the observable through `a`, then calls `b(Schedulers.io())`, `a(AndroidSchedulers.a())`, and finally `b` with a lambda that calls `showMessages`. The same letter stands for different operators depending on its argument. `b` takes a scheduler in one place and a consumer in another. `a` takes a lambda in one place and a scheduler in another. In `onItemCheckedChanged`, `mode.b()` with no arguments is used to reach the action mode's menu. The code can only be read by working out each letter from its argument types and where it sits in the chain.

I map each call to its standard name by its role. The add goes to `subscriptions.add`. The `shareMessages` step becomes `doOnNext`, not `map`: it is a side effect, and the downstream `showMessages` still receives the message list. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe`. `mode.b()` becomes `getMenu()`. The other chat fragments use the same letters, so I rename them there the same way. There, `mode.b(String)` becomes `setTitle`, `mode.c()` becomes `finish`, and `d` on an observable becomes `map`. Order in the chain matters, so I keep every operator in its current position.

Behaviour must stay exactly as it is. `onItemCheckedChanged` still hides all seven actions whatever the position or checked state. A test should check that loading runs on the io scheduler and delivers on the main thread. It should also check that `shareMessages` runs for each emission before `showMessages`, that the subscription is added to `subscriptions`, and that all seven menu items are hidden after a selection change.